Several card payment screens misbehave in normal use. A bank card screen opened after an earlier one can inherit the earlier screen's bound-card mode. Without a card type chosen it can fail instead of asking for the holder's name, and a bound card with no type can break the list. On the game recharge screen, merely opening it submits a recharge for the first card, and the clear button fails before any card is chosen. The amount field also follows whichever row the dropdown drew last, not the chosen card. These paths need tests that pin the right behaviour.

The screen fixes are going in alongside this, so my job in CardPayScreensTest is to pin each of them with a test that would have failed before. BankCardInfoActivity now clears BuildFlags.testEnabled when it binds its views. It only treats payWay as a credit card when payWay is not null, and it compares cardType with "1".equals(cardType). GameRechargeCardActivity skips submitRecharge on the spinner's initial selection and on the clear button while selectedGame is null. It also only lets the selected row drive whether et_card_value is enabled.

For the stale flag, I set BuildFlags.testEnabled to true before building a new BankCardInfoActivity. This mimics an earlier screen leaving it set. Then I fill aj_pg_et with "135790" and et_bank_card_num_value2 with a card number, and click btn_re_get. If the flag survived, the screen would take the bound-card path. If payWay were still dereferenced without a type chosen, it would fail before the holder checks. The toast "持卡人姓名不能为空" is the observable proof that both problems are gone and validation reaches the holder name. I still want to confirm that "4111111111111111" passes the earlier number checks, so the toast really comes from the holder check.

For the untyped bound card, I build a CardInfo with only a card number and pass it under "KEY_BIND_PAY_INFO" with debugEnabled on. The row text is built from getCardType(), and the old cardType.equals call would probably throw when the list renders a card with a null type. I click position 0 on payCardList and assert selectedCard carries "6222020000005678". That covers both rendering and choosing.

On the game screen I extend the existing test rather than add another. After the existing steps, clicking ib_xiala with no game list supplied means selectedGame is still null. Before the fix, that click went straight into submitRecharge, whose own comment admitted the clear button could reach it with nothing selected. Asserting the amount field is empty afterwards shows the clear ran and nothing failed. The cancel dialog checks then still run on a live screen.

The new game-list test passes a GameCardListResponse with two cards. The first is open, with parFlag "1", and the second is fixed, with parFlag "0". I idle the main looper so the spinner's initial onItemSelected fires, then assert position 0 is selected and et_card_value is enabled. The key step is asking the adapter for the view at position 1, as the dropdown would when it draws the fixed card's row. Under the old logic that row alone would disable the field. Now it must stay enabled, because the open card is the one chosen. This test proves the screen opens cleanly with a list. It does not directly observe that no recharge request went out, and I could tighten that later if there is a hook for it.

I considered resetting BuildFlags in the test's setup instead of setting testEnabled explicitly. That would hide the very bug I want to catch, so the test deliberately dirties the flag. The new imports are Spinner, GameCard and GameCardListResponse. The Validator empty-string and non-digit cases belong with CardRulesTest, not here.